The ble control tests drive the charger screens by calling performClick on views found by id, and in one case they set a checkbox directly. A test like that passes even when the control is hidden, has no size, or shows no label, so it does not prove a person could actually find and tap it. The tests should only tap a control the way a user would meet it: visible, laid out with a real size, and carrying readable words. Where the expected label is known, they should check it, so that a broken layout or a missing string fails the test.

Right now each test in BleControlTest finds a view with findViewById and calls performClick on it. Examples are the start-charging container, the top-right menu, the save buttons, the reservation radio and time row, and the add and reset rows. The open helper does this for every screen it opens, and menu does it for lin_right and for the popup item. In the charge-mode test, ck_2 is never tapped at all. The test calls setChecked(true) on the CheckBox, which skips whatever click path the activity uses. None of this checks that the view is on screen, has been measured, or shows anything. A gone view or a zero-size layout would still "click", and the tests would stay green.

I want one precondition in front of every tap: the control is shown, has width and height, and has words on it. Those words come back so a test can compare them with the expected string resource. The helper belongs next to text in BleChargerTest, because both test classes already import from there and the other class needs the same check for its delete, add-device and manual-input taps. It has to idle the main looper first so pending layout and posted work finish before isShown and the size are read. Otherwise a view made visible by a handler post might look hidden.

Working out the words takes some care. For a TextView I use its text, and fall back to the hint when it is empty. That covers the wifi password and phone EditTexts, which are empty before typing. For a ViewGroup I join the words of its children that are VISIBLE, so a row such as lin_reset_device or lin_right yields its label and skips hidden badges. Anything else falls back to the content description. Buttons and CheckBoxes are TextViews, so ck_2 and btn_unbind read their own text.

Where I know the label, I assert it: start_charging, finish_charge, charge_mode2, save, reservation_daily, choose_time, reservation_charging, ble_add, account_phone, reset_device, wifi_pwd, factory_data_reset and ble_more for the menu. For the power preset rb2 the label is the literal "7kW", so I compare against that. Inside open and for popup menu items the label changes from call to call, so there I only call tappable and ignore the return value. The same goes for the account delete button. In the charge-mode test, setChecked is replaced with a real performClick on ck_2, which is the natural way to tap a checkbox. It should still end up checked, because ck_2 is checked by the click and the rest of the test goes on to reopen the screen and read it back. Whether the activity's own listener reacts the same way to a click as to setChecked still needs a look, but a click is the honest path.

On edge cases: the finish_charge check only runs after the existing waitFor on the button text, so the label has already flipped. The dialog fields are read from ShadowDialog.getLatestDialog(), and the looper idle in the helper should let the dialog lay out before the size is checked. I also read string resources from main even when the view belongs to another activity. That is fine because they share the same resources.

What the tests should pin down is that each flow still passes end to end with the extra checks. A control that is hidden, unmeasured or unlabelled should now fail before its click, and the words shown on key controls should match the intended strings.